In the Explore tab's place search, an answer to an earlier query can still arrive after the user has cleared the field. That result then appears again even though the query is now empty. A cleared search should stay cleared, whatever late geocoder responses come in.

The existing search test types a query, waits for "Vienna" to appear, and checks that the stub backend got a geocoder request. It never covers what happens when the query changes while a lookup is still in flight. My guess is that ExploreViewModel.search starts a geocoder call and posts its result when it completes. It probably does not check that the query it answered is still current, so a stale "Vien" response can overwrite the empty state.

I'm not touching production code this round. I'll add a regression check at the end of the existing test. It gets the fragment's private viewModel field by reflection from Travel.child(tab), since the fragment doesn't expose it. It then calls search with an empty query, then "Vien", then an empty query again, faster than the backend answers. It asserts that "Vienna" does not reappear within 5 000 ms of idling. Driving the view model directly keeps the timing tight, which typing through compose would not. The reflection on a private field will break if the fragment's field is renamed.